The account menu screen no longer builds against the navigation bridge: its calls name arguments that the bridge's methods do not declare. The calls should compile again while still passing the same values in the same order, so navigation from the menu behaves as before.

In AccountMenuActivity, navigateToDeleteAccount calls openVehicleSelection with the named argument activity. navigateToBrowser calls openChatScreen with the named arguments restrictUrlToSandbox and doNotShowChatButton. The AppNavigationBridge interface now declares openChatScreen with the parameters activity, url, fallbackToBrowser and disableUrlSigning, so those names do not resolve. The activity label on openVehicleSelection probably no longer matches either.

One option is to rename the named arguments to match the interface. Its parameter names and KDoc look unreliable, though: the docs describe fallbackToBrowser as back-stack behaviour. Positional arguments avoid depending on those names. They pass this, url, false, true in the same order as today, so the values line up by position with fallbackToBrowser and disableUrlSigning. The cost is that the booleans lose their labels, so the order matters. Other callers of these bridge methods probably need the same fix and still need a look. Separately, someone should check that the delete-account action really should open vehicle selection. A test should verify, with a mocked bridge, that openChatScreen receives the activity, the URL, false and true, and that openVehicleSelection receives the activity.